The shared AppState holder has field and accessor names that do not match what they store. The search text is read through getServerHost, the search where-clause through getServerPath, favorited ids through getComments, and playlist end dates through getRatings. The adapters read as if they handled servers, comments and ratings, which makes the favorite and playlist-capacity logic hard to follow and easy to break. I want AppState's names to describe what the app actually keeps: search state, playlist cards and their dates, capacities and flags. Every caller should use those names, and behaviour must not change.

In this adapter, the loader stores the current query with AppState.setServerAddress(requestKey, requestArgs[0]) before it runs queryItems. For category "14", the constructor reloads only when both getServerPath() and getServerHost() are non-null, and it binds the host four times into the path's placeholders. So the "path" is really a selection clause and the "host" is really the search text. Elsewhere the heart icon is on when getComments() contains the row id, which makes that list the set of favorited ids. parseDate reads getRatings(), which holds end dates. toggleFavorite walks getChecked() as per-playlist availability flags and compares getSubtitles() against the item's count. openItem stores the row's display name through setApiKey.

None of this is wrong at runtime, but the names come from unrelated domains. A reader of toggleFavorite cannot tell that "ratings" are expiry dates or that "subtitles" are capacities without tracing every writer. The fix is to rename the AppState fields and their accessors after what they hold. getServerPath and getServerHost become getSearchSelection and getSearchText, setServerAddress becomes setSearch, getComments becomes getSingleChannelWebIds, getRatings becomes getCardEndDates, getChecked becomes getEmptyCards, getSubtitles becomes getCardCapacities, and setApiKey becomes setPlaylistTitle. I'd rather rename outright than add aliases that forward to the old accessors. Aliases would keep the misleading names callable, and the confusion would come back the next time someone reaches for them.

This is a project-wide rename, not a change to one file. ChannelAdapter uses the same calls for search, hearts, dates, capacity and openItem, so it has to move at the same time. CardListAdapter reads titles, urls, authors, subtitles and enabledFlags, which become cardIds, cardNames, cardSongCounts, cardCapacities and singleChannelCards. The AppState declarations for the other fields, such as busy, pageCount and pageIndex, get meaningful names too. The compiler will find every remaining caller, so the work is mechanical, but any other files that touch AppState still need a look. Comments that quote accessor names also need checking. The javadoc on toggleFavorite mentions several accessors, and the category "14" comment still talks about paths and hosts.

The logic itself must stay exactly as it is. The do-while loop still runs its body once before it tests the bound, so the guard index < myPlaylistCount inside the body has to stay. Without it, an empty playlist list would index out of range. The availability test keeps reading the flag and today.before(parseDate(index, true)) in that order. The capacity check keeps its >= comparison on parsed integers, so a capacity of 5 still accepts a count of 5 and rejects 6. parseDate still returns null when the string does not match its format. The category "14" branch still loads nothing if either search value is null.

A rename is easy to get subtly wrong when two fields of the same type are swapped. getSearchSelection must map to the old path and getSearchText to the old host. The two boolean lists, singleChannelCards and emptyCards, must not be crossed either. I'll check each accessor's backing field against what its old name returned.

Tests should pin down unchanged behaviour. After a search in category "14", the rebuilt adapter should requery with the stored selection and the text bound four times. The heart should be on exactly for ids in getSingleChannelWebIds. toggleFavorite should add to the first playlist that is available, not expired and big enough. It should report no playlist when none exist, and it should reject an item whose count exceeds the capacity by one. openItem should leave the row's name in getPlaylistTitle before loadTracks runs.